The product basic-info binder model drops its minimum buy count whenever it goes through a Parcel, for example across a configuration change or when it is restored from saved state. After the round trip the minimum purchase quantity is lost. The value should survive parceling so the product detail screen keeps enforcing the right minimum quantity.

Right now writeToParcel writes startIndex through the base class, then currency, then productModel. The Parcel constructor and readFromParcel read back in that same order. The buyLimitMin field is never written, so on a restored instance it probably falls back to the Java default of zero. It could also come back as whatever the fresh object happened to hold.

The fix is to write buyLimitMin as an int after productModel and read it back at the same position. That change has to go in both the constructor and readFromParcel, because the two read paths must stay in step with the writer. Appending at the end keeps the existing order untouched and avoids shifting the base class's startIndex. The ordering comment above writeToParcel needs to mention the new field. Any subclass that writes more data after super.writeToParcel would still read at the right offset, since its reads also come after the super reads, so I need not check for those. A test should parcel a model that has a non-zero minimum, restore it through both the constructor and readFromParcel, and assert that currency, productModel and buyLimitMin all come back intact.